The helper tests check the immutable collections and ArrayUtils, but nothing checks that Base64Utils gives back the original bytes after encoding and decoding. A broken round trip would corrupt stored or sent binary data. A test should cover this.

The helpers test already covers Immutables and ArrayUtils, but Base64Utils.encodeBase64 and decodeBase64 have no test there. A silent mismatch in padding, in sign handling of bytes, or in the alphabet would only show up later as corrupted data. The cheapest useful check is a round trip. I add Base64Utils to the imports and put the check next to the other helper assertions.

For the input I fill 100 bytes with (byte)(251 + i). This wraps past 255, so the data mixes negative signed byte values with small positive ones. That exercises the high-bit cases that naive int/byte conversions often get wrong. The length is 100, which is not a multiple of 3, so padding is covered too. I compare the arrays with Arrays.equals inside assertTrue, because assertEquals on arrays compares references. I do not pin a specific encoded string, since that would tie the test to one exact output format instead of to correctness.